For MessageFormatter2 kind 4, the header comment and exception only say "nothing constructs it". That hides what kind 4 is: saving a navigation controller's state. Readers need the real reason it stays unimplemented, namely that the app's navigation runs through the library's NavController.

Today the header says kind 4 is dropped because nothing constructs MessageFormatter2. It adds that NavigationCore, StackEntry, StackEntryState and SavedStackEntry have no source. The case 4 branch throws UnsupportedOperationException with "kind 4: nothing constructs it". That wording is misleading. Kind 4 is not arbitrary dead code. It saves a navigation controller's state: navigator names and states, the back stack, ids, saved stacks and the handled deep link. In other words, it mirrors navigation-runtime's NavController.saveState. The program's navigation goes through the served NavController, so this path is never reached.

Implementing it would mean writing NavigationCore and the stack-entry types for no caller, so I keep it unimplemented. I only rewrite the comment and the exception message, and use the same wording as the neighbouring classes being reworded the same way. Kinds 5–8 and their "nothing constructs it" text stay as they are, because they have a different cause. Behaviour does not change. A test could pin that invoking kind 4 still throws UnsupportedOperationException with the new message, and that kinds 0–3 still format as before.